The device-key helper in DeviceUtils is hard to read. Its builder is called sn2. It copies the stored UUID into a pointless final local before using it, and it calls toString() on a value that is already a String. Clean up the naming and the redundant steps so the method is easier to follow and maintain, without changing what getDeviceKey returns.

Right now getDeviceKey builds a StringBuilder named sn2 holding the network operator name, a slash and the device id. If getDeviceId is non-null it returns that string. Otherwise it reads FIRST_UUID_KEY from PrefsUtils into a final uuidkey and copies it straight into uuid. If the value is empty, it generates a dashless random UUID and stores it. Finally it returns uuid.toString().replace("-", ""). The name sn2 says nothing, the uuidkey copy adds nothing, and toString on a String is a no-op. I'm renaming the builder to deviceKey, reading the preference directly into uuid, and dropping the toString call.

I'm deliberately keeping the final replace("-", ""), because a stored value might still contain dashes and behaviour should not change. I'm also leaving the null check and the StringBuilder shape as they are, since this is purely a readability pass. A test should pin down three cases: a non-null device id gives operator/deviceId; a null id with an empty preference stores and returns 32 hex characters; and a second call returns that same stored value.